PairedBrowsers has two ways to make a proxied GET from the current device: a public fetchHere that only forwards to a package-private fetch. The duplicate name adds nothing. Callers outside the package should use one public entry point, and the wrapper should go.

Today fetch(url, host, port) is package-private. It opens an HttpURLConnection through an HTTP proxy at host:port, sets a 30000 ms connect timeout, and returns status and body. fetchHere is a public method that just calls fetch with the same arguments, so it only exists to expose fetch under a second name. Keeping both means two names and two doc comments for one behaviour. I'll make fetch public and delete fetchHere, rather than keep the wrapper and inline fetch into it. "fetch" is the name the tablet-side calls already use (TABLET + "fetch"), so local and remote calls will read alike.

Every caller of fetchHere has to move to fetch. PeerInternetTest uses it to check that this device gets a 403 through 10.77.1.1:3320. Its unused OtherDevice import can go in the same edit. I still need to search the rest of the project for other fetchHere callers. The existing assertion should keep pinning the 403 from this device.